When a top notification has a type other than 0 or 1, GiftTopNotifyAnim leaves an empty view and never signals that it is finished. It also stays marked as showing, so the notification queue stalls behind it. Such types should be skipped so that later notifications still appear. The click tracking call and the listener method should also match the current tracker and TopNotifyClickListener API.

Today showNotify sets roomId and isShowing = true, then clears the views and picks a layout by type. A comment in the code already admits that for any type other than 0 or 1 no layout is inflated and no animation starts. The AnimationEndCallback is never called, so isShowing stays true and whatever waits on onComplete is stuck. I check the type at the very top and, if it is neither 0 nor 1, call callback.onComplete() and return. Returning early also leaves roomId and isShowing alone and does not wipe the current views. I prefer this to adding a fallback layout, because there is nothing sensible to draw for an unknown type, and the queue only needs to move on. A test should feed an unknown type and check that the callback fires once, isShowing is unchanged, and the views are left as they were.

In the click handler I switch the tracking call to com.bytedance.applog.tracker.Tracker.onClick(v). I switch the listener call to onTopNotifyClick(roomId), the same calls the red-pack view now uses. The interface and its implementers probably need a look so that the method name matches everywhere. The existing guard stays as it is: a null listener or an empty roomId is still ignored.